The generated data-binding classes, GameItemBinding2 among them, call ViewDataBinding through unclear one-letter names such as C, N and g. They lack an override of invalidateAll. They should use the library's readable API so they can be read, kept up and built against the real library.

GameItemBinding2 now maps its views with ViewDataBinding.C(bindingComponent, root, 5, sViewsWithIds). It requests a rebind with N() and announces variable changes with g(6). Those names say nothing about intent, and they only resolve against a matching odd-named base. The readable counterparts are mapBindings, requestRebind and notifyPropertyChanged. mapBindings takes an extra argument, which I pass as null. I keep the slot count of 5, since bindings[4] is the highest slot read.

I also add an invalidateAll override. It resets dirtyFlags to 0x2L under the lock and requests a rebind, which is the same reset the existing initializer does. Adding it means a full invalidate re-runs the initial-bind pass rather than depending on inherited behaviour. PlayerGiftsBinding, ChannelItemBinding3, ChatActionItemBinding2 and TestScreenBinding need the same renames and overrides, and other generated classes probably do too. A test should check that invalidateAll leaves hasPendingBindings true and that setting variable 6 marks bit 0x1 and notifies id 6.